In the spawn-attempt loop of the server player mixin, a local variable exists only to hold the spawn entry's entity type for a single condition check. It adds clutter without clarifying anything. The loop should read consistently and behave exactly as it does now.

Inside the loop that makes up to four spawn attempts, the code looks up a block position and then copies spawnEntry.field_9389 into a local entityType. It calls method_5896 on that local, while the same condition and the lines after it keep reading spawnEntry.field_9389 directly. That covers method_6159, method_8660 and method_17685 for the entity width. The local is used exactly once, so it is an inconsistent one-off rather than a meaningful name.

I'll inline it, calling method_5896 on spawnEntry.field_9389 in the if condition so every use reads the field the same way. The opposite fix would be to make all the later uses go through the local. That would touch more lines for no behavioural gain. The field is not reassigned in the loop, so inlining keeps the evaluation order and result unchanged, including the short-circuit before method_8660. Nothing else needs to change. No new test is needed, and existing spawn behaviour should simply stay the same.